The wizard frameset script page writes request and session values (the wizard content URL, the user context and the task id) straight into double-quoted JavaScript strings for form actions. If a value contains a quote, backslash or line break, the generated script breaks or changes meaning. Every such value should be emitted as a proper JavaScript string literal so the wizard loads, finishes and returns reliably whatever the values hold.

Right now `frameLoaded` sets `action = "` followed by the raw `c.var("Wiz.ContentURL")`, then calls `submitMain()`. In the two finish branches the user context is appended to a `webacc?taskId=dev.Empty...&User.context=` URL, and the task id is appended to a `webacc?NPService=fw.LaunchService...&returnID=` URL. All three go through `out.print` with no escaping, inside literals the page opens and closes itself. A stray `"` ends the literal early, and a newline makes the script fail to parse, so the wizard probably just stalls. The fix is to pass each value through the existing `JSPConduit.toScript` helper before printing it. I'm not going to use URL-encoding here, because the problem is the JavaScript string context. I'll leave the static surrounding text as it is.

The other wizard frameset page builds the same strings. Its content URL, return URL, task id and user context need the same wrapping so the two pages stay consistent. A test should render the page with each variable set to a value holding a double quote, a backslash and a newline. It should then check that the script still parses and that the assigned `action` string equals the original value, while plain values come out unchanged.